Toggling view visibility is done inconsistently across the UI. Some places call a static `ViewUtils.setVisible(view, flag)` helper, and others use the extension-style `setVisible` from `ui.commons`. In the expandable text layout, the expand icon's visibility should follow the same single idiom as the rest of the codebase. That keeps the code easier to read and lets the old helper be dropped eventually.

In the expandable text layout, the icon's visibility is set through `ViewUtils.setVisible(it, shouldBeExpandable)` in two branches. One runs inside a one-shot `OnLayoutChangeListener` that removes itself first. The other runs directly when no layout pass is needed. Other screens such as `SearchToolbarView` are being moved to call `setVisible` on the view as an extension from `ui.commons`. I want this file on that form too, so there is one visibility API, probably with the static helper retired later.

The change itself is small. I import `norlator.mobile.wub.de.apothekeelixier.ui.commons.setVisible` and call `it.setVisible(shouldBeExpandable)` in both places, keeping the `iconView?.let` null guard. I am not rewriting the listener flow. I need to check that the extension maps true and false to the same visibility states as the old helper, because it is an assumption that the two are equivalent. A test should confirm the icon is hidden when the text is short and shown when it overflows, both after layout and on the immediate path.